The contact-us fragment is hard to read because several local names and fields are misspelled or misleading. The expansion flags are spelled "expended" where "expanded" is meant. The world labels use "Wotld". The two world views are called shapes, though they are really WebViews. The intents that open CollectCallInfo are named "spy". Please rename these so each name says what the thing is and is spelled correctly. Behaviour must stay exactly as it is: the same sections expand and collapse, the same labels show, and the same phone numbers open CollectCallInfo.

Today the fragment keeps two booleans, expendedAssistance and expendedProlongation, that record whether each section is open. Only animateAssistance and animateProlongation flip them. The click handlers also read them so that opening one section collapses the other. Next to these are two View fields, shapeA and shapeB. They hold R.id.txtWorldA and R.id.txtWorldB, which are cast to WebView when handed to insereLienWeb. The label strings are built in locals named strtxtWotldA and strtxtWotldB. Inside insereLienWeb, both the touch listener and the click listener build an Intent named spy for CollectCallInfo, with a "PhoneNumber" extra.

There is no bug here. The problem is that the names mislead. "expended" reads like spending, not expanding. "shape" suggests a drawable, not the WebView that the cast and the comment above it require. "Wotld" is a typo. "spy" tells a reader nothing about an intent that only opens a screen. Sibling classes have the same issue with names like PhoneNumber as a local, anyo, builder10 and test. They are getting the same cleanup, so this file should match.

The renames are expandedAssistance and expandedProlongation for the flags, webWorldA and webWorldB for the views, strtxtWorldA and strtxtWorldB for the labels, and intent for both intent locals. I thought about going further. The fields could become WebView directly, which would drop the casts. The two identical label strings could become one. I am deliberately not doing either. Changing a field's type moves the failure point: a class-cast problem would show up at findViewById assignment instead of at the call. Merging the labels changes the structure, not just the names. Keeping this to pure renames means the behaviour cannot move, and the review is trivial. The fragment's "strtxt" prefix and the French method name insereLienWeb also stay as they are, so the change stays narrow.

The risky spots are the paired uses. Each flag appears in the animate method and in the opposite section's click handler. The assistance click checks expandedProlongation, and the prolongation click checks expandedAssistance. Each animate method also uses its flag four times: negated in DropDownAnim.animateLayout, twice in the toggle, and in the icon ternary that picks ic_less or ic_add. A missed occurrence would not compile, because the old name disappears. But swapping A and B, or assistance and prolongation, would compile and quietly break the mutual-collapse rule. So I will check each pairing by hand. Every rename is local or private to this class, so nothing outside it should depend on these names. The "PhoneNumber" extra key is a string literal that CollectCallInfo reads, and it must stay exactly as it is.

The comment above the flags names animateAssistance and animateProlongation as the only writers. That remains true after the rename, so it needs no edit. Likewise, the comment that txtWorldA and txtWorldB must be WebViews still describes the resource ids, which do not change.

For testing, the meaningful checks are behavioural, since the compiler already enforces completeness. Start with both sections collapsed. Tapping assistance should expand it and show ic_less. Tapping prolongation should then expand it and collapse assistance back to ic_add. Tapping an open section should close it. Tapping either world WebView should still start CollectCallInfo with the right collect_phone_1 or collect_phone_2 value as the "PhoneNumber" extra.